In the VR player, the definition (quality) picker is tied to the episode. Choosing a quality overwrites which episode the player thinks is current. The highlighted quality in the list just mirrors the episode number. When the user switches episodes, the quality label can show the wrong clarity, or even fail if there are fewer qualities than episodes. Quality selection should be tracked on its own. It should reset to the first quality when a new episode starts, and the label and highlight should match what is actually playing.

Right now the definition popup's adapter highlights the row where position equals currentEpisode - 1. Its click handler sets currentEpisode = position + 1 before switching to the chosen URL. So picking a quality quietly changes the episode index, which saveEpisode and the episode list probably also read. In the episode-switch path, the label is set from getQuabevik_data().get(position), using the episode position as an index into that episode's quality list. The URL, meanwhile, comes from get(0). That mismatch shows the wrong clarity text, and it probably throws an index error for later episodes whose quality list is shorter than the episode index.

I'm giving quality selection its own field, currentDefinition, defaulting to 0. The adapter compares position against it, and the click handler updates only it. That leaves currentEpisode alone. I could instead derive the highlight from definitionText or from matching playUrl, but a plain index is simpler. It also matches how currentEpisode already works. When an episode is selected I reset currentDefinition to 0, because playback there starts from the first quality. I also take the label from get(0) so the text agrees with the URL being played.

Edge cases: the branch that picks a URL other than get(0) (I'll need to check the useBackupUrl condition) still labels with get(0)'s clarity, which seems acceptable. A test should check several things. Choosing a quality must leave currentEpisode and the saved episode unchanged. Switching episodes must reset the highlight to the first row. An episode with fewer qualities than its index must no longer fail.